The project detail fragment that shows the second detail page gets its data only through a constructor argument. When the system recreates it, for example after process death, the data is missing and the network request breaks. It should recover its data and keep working.

Right now XMGLXQFragment2 takes its XMGLBean.DataBean through a constructor and keeps it in the data field. getNetDataXMBL needs that data to be non-null because the request uses its id. The system can only rebuild a fragment through a public no-arg constructor, and that constructor is missing. A restored fragment also arrives with no data, so the request fails. The class doc comment says this outright.

The proper fix would move the data into setArguments, but that changes every caller. Instead I add a public empty constructor. In onCreateView, if data is still null, I read the serializable "data" extra from the activity's intent. This probably works because the host activity received the same bean under the "data" key, but I still need to confirm that. I also update the class comment. A test should recreate the fragment and check that data is non-null before getNetDataXMBL runs.